Message push notifications open the wrong chat. When notifications for two different rooms are on screen, tapping the older one opens whichever room notified last, because every notification seems to share one tap action that the newest one overwrites. A message push that arrives without a room id is also treated as if it belonged to room 0, so its notification leads to a chat that does not exist.

Each notification should open what it is about: a room's message should open that room, and a message with no room should open the main screen.

Today every notification goes through `builder`, which wraps its intent in `PendingIntent.getActivity` with request code 0 and `FLAG_UPDATE_CURRENT`. Android treats two pending intents as the same if the request code matches and the intents match on action, data, type, component and categories, ignoring extras. So each chat notification probably resolves to the same pending intent, and the newest one replaces the room extras in it. Every older notification then opens the most recent room. The same sharing happens for the other notification types that go through `notify`. Separately, the MESSAGE branch turns a missing or unparseable `room_id` into 0L and still calls `showMessage`, which builds a chat intent for room 0.

The fix is to give each notification its own request code, because that is what Android uses to tell pending intents apart. I could instead vary the intent's data URI. A request code is simpler and stays inside `builder`, so I will add an optional `requestCode` parameter that defaults to 0. `showMessage` passes `roomId.toInt()`. `notify` passes `(tag + id).hashCode()`, which is stable for a given notification and differs between types and ids. Converting to Int truncates very large room ids, but the notification id for message notifications already seems to be the room id as an Int, so this follows what is already there. Hash collisions between different notifications are possible but unlikely. They would only matter when the intents themselves also match.

For a missing room, I will keep `room_id` nullable. When it is null, I post a plain notification through `notify` with the type name as tag, id 0, the message channel and `intents.getMainIntent`. There is no reply action, because replying needs a room. The `NewMessageEvent` still gets posted in both cases.

The test should post a message for a first room and then one for a second room. It should check that each notification's content intent carries its own room id in the `ChatActivity` args. It should then post a message with no `room_id` and check that its intent targets `MainActivity`. That pins down both the overwrite bug and the room-0 fallback.